Every generated binding class has static inflate and bind entry points. Each one first touches DataBindingUtil so that it is set up before any layout is inflated or bound. Today they do this by reading an unclearly named static field typed as the mapper implementation, and that ties every binding to a fragile internal detail. The goal is to keep the initialisation behaviour, with inflate and bind returning the same results, without depending on that field or type.

In this dialog binding and its siblings, each static inflate and bind overload that takes no component reads DataBindingUtil.OooO00o into a local of type DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The local is never used. It exists only to force DataBindingUtil's static initialisation. The field name is unclear, and it probably is not something we can rely on staying reachable or keeping that type. So the dependency on the field, and on the concrete mapper class, is what I want gone. I will call DataBindingUtil.getDefaultComponent() and hold the result as a plain Object. A static method call still triggers class initialisation, and typing the local as Object removes any need to import or know the mapper type. The value stays unused, so a null default component is harmless.

I could instead drop the statement entirely. But the existing comments say initialisation before inflating is intended, so I keep a touch of DataBindingUtil. The same edit has to go into every binding class, including the ones not yet handled. A test should check that each inflate variant and bind still return a non-null binding, with the root attached only when attachToParent is true.